The page tests can tap a header back button or a tab without ever checking that the control actually sits on the phone-sized screen the page is laid out on. Tests should also confirm that the control is visible, has a real size and lies fully inside that screen, so that layout breakage fails them.

PageTexts already holds the shared test helpers, and waitForText lays the page out on a 480x800 screen before it checks for text. After that, tests look views up and call performClick. A view that is hidden, has zero size, or is pushed off the screen still takes the click in Robolectric, so a broken layout goes unnoticed. I want a small static check next to waitForText that any page test can import. It takes one View, reads getLocationInWindow, and fails unless the view isShown, has positive width and height, and lies fully inside 0..480 by 0..800. The bounds are inclusive at the far edge, so a view that ends exactly at 480 or 800 passes.

The failure message should name the view, its position and its size, so that a layout regression can be read straight from the error. I throw AssertionError instead of depending on JUnit, which matches how the existing helper fails. The job and web page test then uses it on the header's left view after waitForText, before it clicks back. The 480x800 numbers have to stay the same as the ones waitForText uses. This helper does not tie them together, so that is worth a look if the screen size ever changes.